Several Kotlin classes bind Flutter channel types through import aliases that hide what they really are. BasicMessageChannel's MessageHandler and Reply appear as ChannelHandler, ReplySink or ReplyListener. Guava's Function appears as Transform. Readers have to look up each alias to see what ExtractorProvider implements. I want these Flutter and Guava types referred to by their own names, with no change in behaviour.

Right now ExtractorProvider lists ChannelHandler and Transform<Any?, Any> among its supertypes, and its onMessage takes a ReplySink. All three are renamed imports: BasicMessageChannel.MessageHandler, BasicMessageChannel.Reply and com.google.common.base.Function. The same Flutter types go by different names from file to file. MethodCallHandler has its own ChannelHandler and ReplySink aliases. ChannelDispatcher uses ReplyListener, and it keeps two aliases, PluginResult and MethodResultWrapper, for the one MethodChannel.Result, plus Options for MethodCall. That inconsistency is the real cost. My plan is to import BasicMessageChannel itself and write the nested types qualified, BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. I'll import Guava's Function under its own name. I could import each nested type without an alias, but a bare MessageHandler or Reply is easily confused with other handler types.

I'll keep the other aliases in this file, such as IntegerEvent and DelegatingRunnable, because they aren't Flutter or Guava types. One thing to watch is that the bare name Function doesn't collide with kotlin.Function in this file. The explicit import should win, but I'll check that the file compiles. The change has to go into the sibling files together, including MethodCallHandler's private send extension on Reply, or else a stale alias is left behind. This is a refactor only, so the test is simply that everything compiles and the existing message-handling tests still pass.